Type tokens for Gson deserialization come from several different in-house wrapper classes, imported from different packages and one with an unclear name. We want every call site to use Gson's own TypeToken, so deserializing generic types is uniform across the codebase and needs no project-specific helper.

In AppUserLevel, getSavedActiveTags reads a JSON string from YYKv under "user_active_tags". It builds a Type with an anonymous subclass of JsonTypeToken from app.util.json and passes that to Util.Gson.fromJson. Other classes import a token type with the same name from other packages, such as app.json.reflect.type and app.json.reflect.token. One imports a class whose name, y0_2, is unclear. Since the deserializer is Gson anyway, its own com.google.gson.reflect.TypeToken is the natural common type. I am not adding another shared wrapper that would need its own maintenance.

In this file I only swap the import and the class in the anonymous subclass. The empty-brace form and the getType() call stay as they are. The default "" still gives a null result from fromJson, and the existing null check still returns an empty list. A test should confirm that a stored list like [1,2] parses back to Integers and that an empty stored value returns an empty list. Every other file that uses the old token classes has to change the same way. After that I should check whether the wrapper classes can be deleted.